The shared click listener does not line up with the reorganised editor code. It imports the add-text dialog from its old package. It reads a FinalActivity constant under a stale name and calls a static exit helper on HomeActivity. It also uses old dialog members to close the dialog and pass the chosen colour. It needs to compile against the current classes and behave the same: back, exit, and text confirmation.

MultiActionClickListener switches on an action index and casts its target. Case 0 treats the target as FinalActivity, reads a default constant, and calls onBackPressed. Case 1 exits through a static HomeActivity.exitApp that takes the activity as an argument. The add-text branch hides the keyboard and then hides the dialog with toggleVisibility(false, false). If the entered text is non-empty and a TextInputCallback exists, it forwards colorIndex and the text. These references now point at things that have been renamed or moved. AddTextDialog sits in app.dialogs, which EditorActivity and the other listener already import. FinalActivity's constant is DEFAULT_STATE, the name ShareClickListener already uses. The dialog exposes dismiss() and a colorCode field. HomeActivity's exit is probably an instance method now.

I'll keep the listener's structure and only move each call onto the current API, so behaviour is unchanged. The defaultValue local in case 0 is unused, but I keep it in line with ShareClickListener. Edge cases must hold as they do now. A null inputMethodManager or editText still returns without calling back. Empty text or a missing callback closes silently. The dialog should still be dismissed before the callback runs. A test should check that confirming non-empty text calls onTextConfirmed once with the dialog's colorCode, and that empty input dismisses without calling it. dialogs.TextInputCallback keeps its package; that still needs a look.